When the voice chapter screen closes, its progress timer is not stopped. It keeps running after the screen is gone and the media player has been released. This wastes work and can touch a player that no longer exists. Closing the screen should stop all playback-related background work. The voice chapter test also checks only play and pause. It should also check that pausing and then playing again resumes the audio, and it should cover the screen being closed cleanly.

In VoiceActivity's teardown branch, the code stops and releases mediaPlayer, sets it to null, and then calls timer.purge(). purge only removes tasks that are already cancelled from the timer's queue. It does not stop the timer or its scheduled progress task. So the periodic progress update keeps firing after the screen is gone, while mediaPlayer is null. The fix is to call timer.cancel(), which ends the timer and drops its scheduled tasks. Cancelling each scheduled TimerTask would also work, but it needs a reference to each task, and the timer is not reused after teardown anyway. I'll add a short comment explaining why purge was wrong, so nobody switches it back.

One edge case: a cancelled Timer cannot schedule anything again. If any path restarts playback on the same activity after this branch runs, it would throw. This branch only runs when tearing down, so I don't expect that, but the scheduling sites probably need a quick look.

For the test, the generic open helper hides the lifecycle. I'll build the activity with Robolectric.buildActivity, passing an Intent with extra "id" 10, and call setup(), so the test holds the ActivityController. At the end it drives pause, stop and destroy, which runs the teardown path. The test also gets a third tap on play, asserting the button goes back to audio_paust, which pins down resume after pause. The test name changes to match. The share assertions stay as they are.